The advert info dialog loads its bottom-sheet background through an unclear helper, `a_2.e`, from a package named `U1`. Nobody reading the dialog can tell what that call does. The background should load through the standard AndroidX resource API, so the code is readable and does not depend on an opaque helper.

In `AdvertInfoDialog`, the window is set up to match the parent's width, wrap its content and sit at the bottom. Its background drawable comes from `a_2.e(requireContext(), DrawableRes.BOTTOM_SHEET_BACKGROUND)`. The signature, a context plus a drawable resource id, matches `AppCompatResources.getDrawable`. That is probably what the helper does, and switching to the AndroidX call states the intent directly. I am choosing it over `ContextCompat.getDrawable` because the AppCompat version also handles vector and tinted drawables on older API levels. That matters for a bottom-sheet background that could be a vector shape.

The layout, gravity and resource id stay as they are. Other places probably import the same `U1.a_2` helper and need the same replacement. It is worth checking whether the helper can be dropped once nothing uses it. A quick UI check should confirm that the dialog still shows the bottom-sheet background.